The date-range screen for health records still pages through results by page index and page size. The other record screens now load a period and compare it with the range currently on screen. This screen should do the same, so that changing the period gives results relative to the range last shown.

When results arrive, the screen should show the first result's date as a selected date rather than as preformatted text. It should clear that selection when nothing comes back. The presenter should also work with the current view, base-presenter and repository interfaces for loading, empty and retry states.

Today `loadFiltered` shows loading, clears results and hides the no-results state. It cancels any pending request, then builds `HealthRecordsParams` from the String-cast arguments, the new dates and the inherited `pageIndex` and `pageSize`. It sends these to `getHealthRecords2`. On success, `onRangeLoaded` calls `handleResults` and formats the first recipient's first string into text for `showDateText`, or passes null when the list is empty. On failure, `onRangeFailed` hides loading and delegates to `handleError`.

The new presenters for test results, documents and allergies start a load the same way: they call `showRetryButton` and `hideEmptyMessage`. Their requests carry the new period plus `this.startDate` and `this.endDate`, the last shown range. I want this presenter to match them. I will pass those two fields in place of the paging values and call `getHealthRecords` rather than `getHealthRecords2`. The base method is now `showResults`, and the view calls become `showLoadingIndicator`, `hideLoadingIndicator`, `showRetryButton`, `hideEmptyMessage` and `showSelectedDate`. Since the view now takes a Date, I will parse the first recipient's string back with `formatter.reverse` instead of formatting it. I am deliberately not keeping a separate paging path, because mirroring the sibling presenters keeps the screens consistent.

There are edge cases to check. On the very first load, `this.startDate` and `this.endDate` are probably still unset, so I need to confirm the params and the repository accept nulls. Arguments that are not a String or null still throw `ClassCastException`. An empty result must still call `showSelectedDate(null)`, so every response updates the view. A string `reverse` cannot parse would throw inside `onRangeLoaded`; I need to check whether that reaches the error handler. Tests should pin down that the request carries the previous range, that the first result's date arrives parsed (or null when empty), and that a failure hides the loading indicator before error handling.